The checkout factory classes, SummaryFactory among them, are written against opaque types: they implement e_2 and take j_2 and a_2 for providers. No one can tell what these are without digging. The classes should be expressed in the real injection types, a Dagger factory over Dagger providers handing a javax.inject provider to the mapper, so they read clearly and match the rest of the project.

SummaryFactory implements e_2<OrderSummaryMapper> and holds a j_2<DeliveryOptionsDataSourceBuilder>. It passes that provider unread to newInstance, which takes an a_2 and builds an OrderSummaryMapper with it as a lazy source. That hand-off only compiles if j_2 is assignable to a_2, so j_2 is probably Dagger's internal Provider, which extends javax.inject.Provider, and e_2 is probably dagger.internal.Factory. I'll switch to those names. The class comment's promise stays true, because nothing reads the provider before the mapper does.

The field, constructor and create use the Dagger-internal Provider, and newInstance takes javax.inject.Provider. Both types have the simple name Provider, so I import the javax one and write the internal one fully qualified, as the neighbouring checkout factories do. The other choice, importing the Dagger one, would push the qualified name into newInstance's signature. The other factories in this package need the same treatment. OrderSummaryMapper's constructor probably already takes a javax provider, but I should check that it still compiles. A test should show that get() returns a mapper without calling the provider's get().